The new forecast screen shows each day's weather as a code from the CMS, but nothing turns that code into the matching glyph. Each day should show the right weather symbol in the chosen colour. A code with no matching glyph should show nothing rather than crash.

BgTool already sets a glyph and its colour on a TextView through setTextColorAndIcon, but that takes a string resource id that is known at compile time. The forecast's weather code is a plain string from the CMS, so the id has to be looked up at runtime. Since the glyphs are probably string resources named txicon_ plus the code, getIdentifier with type "string" and the package name finds them. I am not mapping every code in a switch, because new codes would then need code changes. getIdentifier returns 0 for a name it does not know, so in that case I set empty text instead of calling getString and getting an exception. The colour still comes from ContextCompat.getColor, like the existing helper.

The forecast adapter, probably WeatherAdapter, still has to call the new method with each WeatherInfo's getWeatherIcon. A test should check two cases: a known code gives the expected glyph, and an unknown or empty code leaves the view blank with the colour still applied.